The consent-cleanup task has clutter that makes it harder to read. In both branches, a local copy of the "FirebaseCrashlytics" tag exists only to be passed to `Log.isLoggable`. The data collection helper hides behind the cryptic local name `dch`. I want this tidied as part of a wider pass that removes unused locals and clarifies names. Behaviour must not change.

In `CleanupOnConsentTask`, both the consent-withdrawn branch and the consent-granted branch declare a `final String crashlyticsConfigLoggable = "FirebaseCrashlytics"` that is read exactly once, in a `Log.isLoggable` call whose result is thrown away. The granted branch also keeps `continuation.owner.dataCollection` in a local called `dch` and later calls `dch.consentTask.trySetResult(null)`. I plan to pass the tag literal straight to `Log.isLoggable` and rename `dch` to `dataCollection`, which matches the field it comes from. I'm keeping the `isLoggable` calls themselves and not deleting them. They are harmless, and this pass is about naming and dead locals, not about logging decisions.

Order stays the same. The inner `if (!consentEnabled)` guard with its IllegalStateException still runs before `consentTask` is released, and `pendingTask.onSuccessTask` still gets the dispatch executor. The odd re-check of `consentEnabled` inside the else branch can never fire, but changing it is outside this cleanup. The same cleanup is happening in the adapters and listeners elsewhere. No new test is needed. Existing coverage should confirm that both branches resolve their tasks as before.